When a sheet edit such as clearing the selected ranges is undone, the selection is not put back the way it was: the sheet, the active cell and the selected ranges can all be off. Undo should return the saved sheet, active cell and ranges so users land where they were.

CalcSheetInfo can already restore its sheet through restoreFrom, which only calls setSheetRef. It has no way to take a saved SelectionState, which holds either a selection's ranges or its active cell as a one-cell range. So the undo of the sheet state edit cannot rebuild the selection from it. I want three small entry points that the edit can call by name. setIndex sets the sheet reference the same way restoreFrom does. setAnchor takes the anchor state and puts the active cell at the first row and column of its first range. setSelection replaces the ranges with the state's ranges and leaves the active cell alone.

I keep the anchor and the ranges as two separate calls. A saved active cell can lie outside the saved ranges, and restoring it from the ranges would lose that position. setAnchor reads index 0, so a state with no ranges would fail; I assume the edit always saves at least one range, and that still needs a look. Whether setRanges copies the array or shares it with the state also needs checking, because the state would change along with the selection if it shares. A test should check that setAnchor moves the active cell to the top-left of the first range, that setSelection changes the ranges but not the active cell, and that setIndex gives the same sheet reference as restoreFrom.